The answer-action broadcast receiver names its local values confusingly. The value parsed from the intent extras is called a "promise" although it describes the driver alarm being answered, and the answer result is called "done" although it can be sent, refused, failed or timed out. The names should match what the values are, so the code reads clearly, with no change in behaviour.

Today `onReceive` returns early unless the action is `ACTION_ANSWER`. It parses the extras with `AlarmExtras.from` into a local called `promise` and turns the status extra into an answer status using `promise.phase`. It then calls `goAsync` and, inside the scope, runs `DriverAlarmNotifier.answer` under a 9-second `withTimeoutOrNull`, storing the result in `done`. The `when` on `done` does nothing for `Sent`, shows the refusal message for `Refused`, and shows the not-sent notice for `Failed` or a null timeout. The finally block releases the broadcast. The only problem is naming. "promise" hides the fact that this is the alarm, and "done" sounds like a boolean even though the value is an `AnswerOutcome` or null.

I plan to rename the locals to `alarm` and `outcome` and leave every branch, the timeout and the finally path as they are. I am not introducing a wrapper type or restructuring the `when`, because the current control flow is correct. Smart-casting on `Refused` still works with the renamed variable. The related files probably use the same "promise" wording and need the same treatment; I still need to check them. A test should pin that each outcome, including a null timeout, maps to the same notifier call as before, and that the pending result is always finished.